The variables adapter for NorbevoProfileByUsernameQuery imports from short, unclear packages (v5, y5) and reaches StringAdapter through an Adapters holder. This does not match the Apollo Kotlin API the project builds against. It should compile against the standard Apollo packages, like the other operation adapters.

Right now the adapter imports Adapters and CustomScalarAdapters from v5 and JsonWriter from y5. It serializes the single username variable by calling Adapters.StringAdapter.toJson after writing the "username" name. Those package names are unclear and don't line up with the Apollo runtime. In that runtime, CustomScalarAdapters and StringAdapter live in com.apollographql.apollo.api and JsonWriter lives in com.apollographql.apollo.api.json. StringAdapter is a top-level value there, not a member of an Adapters object. So I point the imports at those packages and call StringAdapter directly. The serializeVariables signature and the "username" key stay as they are.

The same mismatch is in many sibling VariablesAdapter files, so they get the same fix. Some of them need more than StringAdapter: for example, Adapters.g becomes AnyAdapter, and Adapters.obj(X, false) becomes the obj extension on the input adapter. A test should confirm this adapter still writes {"username": <value>} exactly as before.